The getView method of InfoEveluateAdapter keeps the current row's InfoEveluateBean in a local named "reuslt". The name is misspelled, and the object is a list item, not a result. The same misleading name appears in the other list adapters. Anyone reading the binding code trips over it. The local should get a clear, correctly spelled name that says it is the item for this position. Behaviour must not change at all.

In getView the local "reuslt" holds list.get(position), and everything after that reads from it. It supplies the user picture (image loader or the default list_user_title drawable), the star mark parsed as a float from getCount, the name and text, and the createtime cut at its first space. It also supplies the final image list from getCommentpic that the click listener captures. The name is a misspelling of "result", and even spelled right it would be wrong, because this is simply the row's item. I'm renaming it to "item", the conventional name for this in an adapter, and using it in every one of those spots. EveluateListAdapter and MyQuestionnaireAdapter use the same name for their row objects, and I'm giving them the same rename so the adapters read alike.

The rename is local to the method, so callers are not affected. The anonymous listener reads the final "image" variable, not the bean, so it needs no change. I'm deliberately leaving the logic alone. Float.parseFloat on getCount and the substring on createtime both expect well-formed data, and changing that is a separate matter. I'm also keeping the existing ViewHolder field names and the "Eveluate" class name, because renaming those touches layouts and other files.

Nothing should behave differently. The useful check is that the project still compiles and that a row renders exactly as before. That means the same picture fallback, the same star value, the date text before the space, and the comment images appearing only when the list is non-empty.